The `Link` class in app.mask refers to its value and metadata types, and to a method on the metadata, by unclear names (`N7.URne`, `N7.PByy`, `Vwfc`). That makes it hard to read and to check against the barcode library. It should speak directly in the library's terms, using `DataCharacter` for the values and `FinderPattern` for the metadata, with no change in behaviour.

`Link` stores a first value, an optional second value, and a metadata object. A null second marks a single link. `toString` prints both values and, only when meta is non-null, the result of calling `Vwfc()` on it; otherwise it prints "null". The types are opaque names, so nobody can tell from the class that these are zxing RSS data characters and a finder pattern. The companion `MaskBuilder` is being moved to `BitArray` and `getValue()` at the same time, so `Link` has to expose types whose `getValue()` it can call. I type the fields, constructor and getters as `DataCharacter` and `FinderPattern`, and call `getValue()` in `toString`. I could keep the old names and add comments instead, but that leaves the mismatch with `MaskBuilder` and the library in place.

The null handling has to stay exactly as it is. `toString` must still guard meta before calling `getValue`, and the single-link check still rests on `second == null`. Callers that construct `Link` probably need a look so they pass the library types. A test should build links with and without a second value and with a null and a non-null meta. It should check the "null" text in `toString` and that `MaskBuilder` sets the same bits as before.